`getUserReportSettings` in `UserSettingsRepository` returns a raw `G_2` holder, and its background task uses the raw type too. Callers and the compiler cannot tell what the holder carries. It should be typed so it plainly carries a `UserSetting` and mismatched observers are caught at compile time.

Right now `getUserReportSettings` builds a bare `G_2()` and returns it at once. `GetUserReportSettingsTask` then fills it off the main thread, passing the result of `getUsersData()` to `result.i(...)`, and is declared `AsyncTask<Void, Void, G_2>`. With the raw type, the value's type is lost. Anything observing this holder has to cast, and nothing stops someone from pushing the wrong type into it. The holder is generic elsewhere in the codebase, so I give it the type argument `UserSetting` in four places: the return type, the construction, the task's third type parameter and the `doInBackground` return type. Together they keep the one shared `result` object consistent.

Adding a type argument does not change behaviour. The object is still returned before the task finishes. `getUsersData()` probably returns a `UserSetting`, but I need to check that, or `result.i` will not compile. I also need to look at the callers that observe this holder and drop any casts they make. A test should check that the returned holder eventually carries the `UserSetting` produced by `getUsersData`.